In NotificationUtils, the file-copy routine closes its streams on failure through a helper called p7.a, which comes from an unclear a4 package. The name says nothing about what the call does, and it makes the copy logic hard to read and maintain. The copy should use a clearly named, standard close-with-cause call and behave exactly as it does today.

The copy routine opens an input stream, called `open`, and a FileOutputStream on file2. It reads 8192-byte chunks until read returns a negative value and writes each chunk out. If the inner loop throws, the catch rethrows the exception and, in a finally, passes the output stream and the exception to p7.a. The outer catch does the same with `open`. On success both streams are closed explicitly. Judging from the pattern, p7.a is almost certainly Kotlin's CloseableKt.closeFinally, which closes the resource and attaches any close failure as a suppressed exception on the original throwable. I plan to call kotlin.io.CloseableKt.closeFinally directly, replace the a4.p7 import, and update the comment that mentions p7.a.

Switching to Java try-with-resources would be another option, but it would restructure the method. Calling the same helper keeps the behaviour identical, including when a close error is suppressed. I still need to check that the Kotlin stdlib is on the classpath and whether other code uses a4.p7. A test should copy a file of more than 8192 bytes intact and confirm that a read failure propagates after both streams are closed.